The base activity's status bar setup calls a status bar helper class in the commonui `d` package whose name, `StatusBarUtil2`, carries an unclear numeric suffix. That helper is being consolidated under the plain name `StatusBarUtil`, and this activity must follow so the project keeps compiling against one helper. Behaviour must not change: the same color choice before and after Lollipop, and the same light and dark status bar calls while status bar handling is enabled. The API-level check in `isDestroyed` should also be expressed plainly without behaviour change.

Today `AppBaseActivity` imports `StatusBarUtil2` from `com.sollenex.android.commonui.d` and calls it in four places. It calls `setStatusBarColor` with 0 below Lollipop and with the theme's `attr_nav_color` from Lollipop on, passing `hasActionBar` each time. It calls `setLightStatusBar(this, true)` and `setStatusBarDark(getWindow())` whenever `statusBarHandled` is false while `statusBarEnabled` is true. Since the helper is being consolidated as `StatusBarUtil` in the same package, I switch the import and every call site to that name. I keep the argument lists exactly as they are. I don't add a wrapper or alias, because that would leave two names for one thing and defeat the point.

I also write the `isDestroyed` guard as `Build.VERSION.SDK_INT < 17`. `JELLY_BEAN_MR1` is 17, so the comparison is identical. Below 17 the method still returns the `destroyed` flag set in `onDestroy`, and at 17 and above it still defers to `super.isDestroyed()`. The existing comment already says API 17, so the literal reads consistently with it. I leave the `statusBarHandled` logic and the `StatusBarStyler.applyStatusBarStyle` call untouched.

Other references to `StatusBarUtil2` across the project probably need the same rename. The new class also has to expose the same three static methods with matching signatures, which I still need to confirm in commonui. A build is the main check. A test on a device or emulator should pin down that the status bar color and the light/dark state match on pre- and post-Lollipop paths, and that `isDestroyed` returns the flag below API 17.